The news list fragment calls RecyclerView and LinearLayoutManager through short, unclear names: i, m, a2 and d2. It also imports its list adapter as listadapter.NewsMultiTypeAdapter. The other news screens are moving to the shared adapter.MultiTypeNewsAdapter and to the standard RecyclerView API. This fragment needs to do the same so it builds against the same adapter and the real framework methods. The behaviour must not change: the same five item layouts, the divider decoration, item clicks, and releasing the video when the playing row scrolls off screen.

Right now the fragment builds an anonymous NewsMultiTypeAdapter<NewsListNewBean> with five layouts. Those are plain text, single image, multi image, single video and single slide, and it overrides bindMultiImage and the other binders. It adds its divider with mPullRefreshView.i(...) and a scroll listener with mPullRefreshView.m(...). Inside onScrolled it reads the visible range with layoutManager.a2() and layoutManager.d2(). It is unclear what those names refer to. From how they are used, i adds the item decoration, m adds the OnScrollListener, and a2 and d2 return the first and last visible positions. The same mapping shows up in LatestActivity and FollowActivity, which are being moved the same way.

The fix is to call the real methods directly: addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. It also means switching to the shared MultiTypeNewsAdapter, which NchMainNewsListFragment is adopting with the same constructor shape. I could add a small helper layer that keeps the short names, but that would keep an API nobody can read. Using the framework names means the code reads the same as standard RecyclerView code. Swapping the adapter only works if MultiTypeNewsAdapter keeps the constructor signature and the abstract bind methods the anonymous subclass overrides. That includes bindMultiImage(CommonViewHolder, T, int) and whichever others the fragment overrides. It also has to stay compatible with BaseListAdapter.OnItemClickListener and setOnItemClickListener. I still need to check that in the adapter class.

On edge cases, findFirstVisibleItemPosition and findLastVisibleItemPosition can return NO_POSITION when the list is empty. The playback check further down is gated on the play position being non-negative. I should confirm the existing comparisons still behave the way they did before when the list is empty. This fragment adds the divider once in its setup, not on rebind, so it doesn't need the getItemDecorationCount guard the grid code uses. Any remaining short-name calls in the fragment probably need the same treatment, for example k() for notifyDataSetChanged or f() for getItemCount in load-more paths. I'll search the rest of the fragment for them.

A test should check a few things. The fragment builds and shows the five view types. Exactly one divider decoration is attached. Clicking an item still triggers the click listener. When a playing video row scrolls out of the visible range while not in full screen, the video is released and the adapter refreshes, while full-screen playback keeps going. The load-more offset should also still match the adapter's item count.